When changing the room background fails, whether because the server returns a code other than 200 or an empty body, the loading dialog stays on screen and the user gets no feedback. The dialog should close, and the user should be told that the change failed.

In onSuccess of RoomBgUpdateCallback, the only branch is the one where baseResponseBean is non-null and getCode() equals 200. That branch stores the new URL on mRoomInfo, recomputes the checked state, redraws the list, shows the success toast, records the statistics event, and finally calls dismissProgressDialog. Any other code, or a null body, falls through and does nothing. The progress dialog opened for the request is therefore never dismissed, and the user is left waiting.

I'm adding an else branch that dismisses the progress dialog and shows a "更换失败" toast. The room info and the list stay as they are, so the previous background remains selected. I'm not folding the dismiss call into a shared spot after the if, because the success path orders its dismissal after the toast and the event, and I'd rather not change that. Transport-level failures probably go through a separate onFailure callback, which still needs a look to confirm it also dismisses the dialog. A test should pin down that a non-200 code and a null bean each dismiss the dialog, show the failure toast, and leave setBackGround uncalled.